The download API for chapters is hard to use correctly. Every contract and model declares download with two String parameters, but the names disagree: bookId/userId, fileId/chapterId, sourceId/bookId, bookId/type. In the manga reader, downloadBook takes "novelId, chapterId, onClickDown", yet the value named chapterId is the one used as the book id for cached chapter files, and onClickDown is really the pay flag. Callers can easily pass the arguments in the wrong order, which would file content under the wrong book or cache name. The parameters should say what they carry.

Today downloadBook forwards its first two arguments straight to getM().download and hands the second one, named chapterId, to handleDownloadResult as bookId. That bookId becomes the folder key in saveContentToFile. The boolean named check decides two things: which cache file name is used, because it is passed as the pay argument, and whether "正在下载" is shown for a non-empty batch. The wiring looks consistent, but the names are misleading. The first argument is really the chapter ids sent to the server, the second is the book id, and the flag is the batch's pay flag. MangaChaptersPresenter has the same problem with bookId, afterChapterId and showToast.

I would rather fix the names than reorder the arguments, so runtime behaviour stays the same. I will settle every download signature across the contracts (MangaContract, MangaChaptersContract, NovelContract, ReadingContract, SpeakContract, CustomContract, GroupContracts, ShelfChildContracts, ChaptersContract) and their models on (chapterIds, bookId). I will keep the models passing them to DownloadRequest in that same order, which probably matches its constructor, but I still need to confirm that. In both presenters, downloadBook and downloadChapter become (chapterIds, bookId, isPay), and handleDownloadResult takes isPay. The ChaptersContract comment saying download takes userId before bookId no longer holds, so it needs updating too.

Every caller of downloadBook and downloadChapter needs a look to make sure the first argument really is the chapter id list and the second the book id. Callers of the other models' download need the same check. A test should pin down three things. Cached content is written under the bookId given as the second argument, using the pay-flag file name from isPay. The toast appears only when isPay is true and contents are non-empty. onDownloadSucc still fires for an empty list. Download errors stay silently ignored in the reader presenter.